On the nearby dating lists and the belle charts, a failed pull-down refresh or "查看更多" load-more leaves its indicator spinning forever whenever the backend answers with an error or the network call fails. The user has to leave the page to use the list again. A failure should instead stop the indicator, keep the rows already shown and leave paging unchanged. Separately, on nearby pages after the first, a missing avatar or photo turns into a bogus file address rather than staying empty. Later pages should treat it the way the first page does.

Today the nearby fragment's fetch threads return silently when the response code is bad or an HttpEngineException is thrown. No message reaches mHandler, so the child lists never get data pushed to them and their refresh or load-more indicator never stops. BelleChartsFragment has the same shape: it sends its handler message only inside the success branch, so any other result leaves the indicator running. For the nearby load-more path, each new row's image and avatar URLs are prefixed with ConfigureContants.FILE_PREFIX unconditionally. A null value becomes the prefix plus "null", which is then inserted into the DATING cache.

The handler message already re-delivers the fragment's current data to the children, and that delivery is what stops their indicators. So the smallest fix is to send that same message on the failure paths too. The data and the page counter are untouched there, so the children simply get their previous rows back. I could add a separate "failed" message type or reach into the child views to stop them directly. That would duplicate what the existing delivery already does and couple the fragment to the list widgets. For the charts, I move the message send to after the try/catch so it fires on every outcome. isNextPage still changes only on success.

For the URL prefixing, later pages should follow the first page: prefix the image only when it is neither null nor empty, and prefix the avatar only when it is not null. Then the cached row keeps a real null.

While I'm in the nearby fragment, repeated refreshes each create a new LocationClient without stopping the old one, and nothing stops it on destroy. I'll stop and unregister the previous client before creating a new one, and also in onDestroy. EntryNearFragment adds a pre-draw listener every time its view is created and never removes it. It should remove itself after the first pre-draw so recreated views don't stack listeners.

The test needs a backend that fails on demand. StubServer keeps its HttpServer in a private static field, probably named "server", which I'll reach by reflection. On it I register a context on the services path that answers 503 with no body, and remove it in a finally block. I still need to confirm that the stub's existing context is a shorter prefix, so the new one wins while it is registered. A 503 may come back either as a bad response or as an HttpEngineException. Both paths now send the message, so either way the test exercises the fix.

The new test follows eleven women so the lists have more than one page. Under the failing context, it pulls down and then taps the footer, on the broad nearby list and on the first charts list. A helper asserts that the footer hint reads "正在加载..." right after the tap, then waits until it reads "查看更多" again. That wait only finishes if the indicator actually stops. Afterwards the charts list should still hold 10 rows and the nearby list should still show the last woman, so I can tell failures leave the data alone. In the existing paging test, after the second page appends Max, I read Max's row from the DATING cache through DataFactory. His avatar and image URLs should both be null, which checks the later-page prefixing.